The utility class `com.galrolor.peepapp.util.Utils` has an overly generic name. Callers also fetch the logged-in user through two different accessors, `getUserInfo` and `getCurrentUser`. The helpers should live under a clearer name with one way to get the current user, so call sites read consistently.

In CategorySubFragment, `onCreate`-time setup imports `com.galrolor.peepapp.util.Utils` and reads `Utils.getUserInfo().userId` to set `userId`. The rename to `AppUtils` means this file's import and that one call have to follow. Nothing else here changes. Elsewhere the same user lookup is spelled `getCurrentUser()`, so I am folding those onto `getUserInfo()` as the single accessor. Keeping `getCurrentUser` as an alias would leave the split in place. `PreferenceUtils` becomes `Preferences` in the same pass.

Every caller has to move together, or the build breaks. That includes listeners, callbacks, the category fragments, and the service callback that already calls `AppUtils.getCurrentUser`. Other callers still need a look before I consider the rename complete. `userId`, `categoryNames`, and `showLoading(true)` behave the same, so the real check is that the project compiles and the category screen still loads with the logged-in user's id.